The continuation classes compare the callee's return value against a suspend marker from our own app.continuation.SuspendState. The Kotlin runtime signals suspension with its own CoroutineSingletons.COROUTINE_SUSPENDED. When the two objects differ, a real suspension gets wrapped as a result. These checks should recognise the runtime's marker.

In MergeContinuation, invokeSuspend calls owner.enrichWithAgents(null, this). It passes the result through bare only if it is identical to SuspendState.COROUTINE_SUSPENDED, and otherwise wraps it with ResultBox.box. The test is reference equality. If the callee suspends through kotlin.coroutines, it probably hands back the runtime's CoroutineSingletons.COROUTINE_SUSPENDED. Unless SuspendState aliases that same instance, the marker gets boxed and treated as a finished value. I'll point the comparison at CoroutineSingletons directly rather than try to keep a local constant in sync, because identity only works against the one object the runtime returns.

The same pattern appears in many sibling continuations: Load, Refresh, Resolve, Sync, Check, and the profile3 *Call classes. They all need the same import swap. ResultBox stays as it is. I still need to check whether anything else uses SuspendState before deciding its fate. A test should drive enrichWithAgents to return the runtime marker and assert that invokeSuspend returns it unboxed, while a plain value still comes back boxed.